Tapping the digital stamp card on home opens the put-stamp page, but the page's script never gets the member's credentials. It has no authorization, member number, party id or backend address, so it cannot put a stamp. A registered member should be able to put a stamp from that card.

Today ActivityComponent has inject methods for many screens, but none for DSPutStampActivity. Its dsPresenter field is probably left unset. So the page's "vmaPresenter" interface has nothing behind it, and the script cannot read the token, base URL or party id it needs for the stamp call. I'll add an inject for that activity that assigns dsPresenter directly, the way neighbouring methods call setters. It builds a DigitalStampBridge from a SessionCredentials, made from securePreferencesProvider.get() and clock(), plus eventBusProvider.get(). I build a fresh bridge for each screen rather than sharing one, because the bridge registers an error listener on the event bus. Its lifetime should probably follow the screen's.

Other files need to change with this. SessionCredentials needs accessors the bridge can expose: authorizationToken, customerNumber, apiKey, baseUrl and userPartyId. apiKey falls back to "" when the stamp_api_key setting is absent. The bridge's subscribeToEvents becomes an override. The test should open the put-stamp page from home's stamp card for a registered member. It should check that stamp.html loads, that "vmaUi" is the activity, and that a request built from the bridge's values is accepted by the stamp service.